The ads.client ConfigAccessor class has turned into a catch-all. It holds nested types such as AdEventCallback2, ResponseInfoParcel, MediationAdapter and AdSizeParcel, plus unrelated singleton state. Callers have to reach every one of these through that one class. Each type should be addressable on its own in ads.client, so that dependencies are clear and ConfigAccessor stops coupling unrelated code.

Right now RemoteCallTask imports ads.client.ConfigAccessor for one reason: its callback field and its constructor parameter are typed as ConfigAccessor.AdEventCallback2. Once that type is reachable directly in ads.client, the class no longer needs ConfigAccessor at all. I can drop the import and refer to ads.client.AdEventCallback2 by its fully qualified name in both places. I could add a single-type import instead, but other files in this sweep use fully qualified names for the same kind of reference, so I'll do the same here. The execute body checks remote.binder and makes the remote call. It does not depend on where the callback type lives, so I leave it as is.

The same move has to happen across many files. That includes ResponseInfoParcel in the binder interfaces and stubs, MediationAdapter in ResultFetcher and ObjectHolder, and the singleton access that becomes Components.instance. ForwardingListener2 probably needs its own look, since it extends ConfigAccessor itself. The test that matters is compilation with no remaining ConfigAccessor.AdEventCallback2 references. A quick check that execute still reaches the callback when the binder is non-null would also help.